The goods details screen crashes when a pick-up or unload stop has a latitude or longitude that isn't a valid number, such as an empty string. The screen should still open and place its markers rather than take the app down.

Right now the pick and unload marker builders in GoodsDetailsActivity convert each stop's latitude and longitude with toDouble(). That throws NumberFormatException on any blank or malformed string. The view model probably produces exactly that case: it splits the "longitude,latitude" location string and, when there is no comma, the latitude part can come back empty. So one bad location is enough to crash the whole details screen. I'll switch both builders to toDoubleOrNull() with a fallback of 0.0. The other choice would be to drop stops whose coordinates don't parse. But the markers are numbered by list index, so the 1, 2, 3 sequence would no longer line up with the stops. Keeping every stop keeps that numbering intact.

The cost is that a bad coordinate puts its marker at 0,0 instead of hiding it, and I accept that. The single-stop versus multi-stop icon choice is untouched. A test should give an empty latitude and a non-numeric longitude to one pick and one unload stop. It should check that no exception is thrown and that both coordinates resolve to 0.0. It should also check that the marker numbering still follows each stop's position in its list.